The time zone settings binding refers to views and drawables by raw integer resource IDs. These are the keys in sViewsWithIds for slots 22 to 31, and the two chevron drawables used for the expand indicator. The literals are unreadable, and they are easy to break. If the resource table is regenerated, they can silently point at the wrong view or icon, or at nothing at all. I want every resource reference in this binding to go through the app's generated resource class by name. Behavior must not change. The same cleanup is going into the other binding classes.

Right now the static initializer fills sViewsWithIds with ten integer literals, such as 2131298999, each mapped to a slot from 22 to 31. The expand indicator is built with AppCompatResources.getDrawable from mboundView2's context, using one of two more literals depending on otherTimeZoneExpanded. The comment above the map already says the keys must match the view ids in the layout. Nothing enforces that. A literal only stays correct while the resource table assigns the same numbers. Once it doesn't, mapBindings misses the view or files the wrong one.

The fix is to replace each literal with its R.id or R.drawable name from jp.briritix.fentavio.R and add the import. For that I need the right name for every number. I can cross-check against the sibling bindings going through the same conversion. 2131298999 is R.id.scroll_view there, and 2131296747 is R.id.bottom_button_container. That gives me confidence in those two here. The rest I map to scroll_view, header_tool_bar, description1 to description3, other_time_zone_header_layout, notice1, notice2, bottom_button_container and save_button. The chevrons become ic_chevron_up when expanded and ic_chevron_down when collapsed.

Keeping the order right matters. The higher number 2131165621 is the expanded branch, so it has to stay ic_chevron_up. I also need to check the layout: header_tool_bar here, not header_toolbar as in the pharmacy binding. The slot numbers and the GONE-versus-VISIBLE logic stay exactly as they are.

I considered keeping the literals and pinning them with a comment. That leaves them just as brittle, so I'm not doing it. A test should inflate the screen and check three things. Each of slots 22 to 31 should resolve to a non-null view with the expected id. Toggling otherTimeZoneExpanded should swap the indicator between the up and down chevrons. The other time zone section should show VISIBLE when expanded and GONE when collapsed.